When the splash screen's modal-ad request fails and the user taps the splash image to retry, the home screen should still get each home ad exactly once. Nothing currently checks this, so a retry that resends the other content requests could silently double the home list. A regression test is wanted that guards this behaviour.

The splash flow probably fetches several content types through the `cms/search_cms_list_item` endpoint and collects the home ads it gets back. If the modal-ad request fails, `SplashActivity` enters an error status. Tapping `splash_image` retries, and the results are passed to the home screen as the `home_cms_list` extra. The risk is that a retry re-fetches the home ads and appends them to a list that still holds the first batch. I still need to check how the activity resets that state. To make only the modal ad fail, I read the existing handler out of `BackendServer`'s private `endpoints` map by reflection. I then register a wrapper that throws a `BackendError` for type `modal_ad` and hands every other type to the original handler. That keeps the real fixture data instead of rebuilding it.

Timing is the main edge case. The test has to wait until the activity is in error status and `pendingRequests` is empty before clicking. Otherwise the retry could overlap requests that are still in flight. After the click, the test takes the next started intent, asserts it is not null, and checks that the parsed `home_cms_list` array has exactly 3 entries.